The tracker's "time spent" line for a day sometimes shows one minute fewer than was actually booked. Stored work time is in seconds, but the minutes are derived from a fractional-hours float, so a total such as 3780 seconds (1 hour 3 minutes) can display as 2 minutes past the hour. The displayed hours and minutes should match the booked seconds exactly, and the day-navigation test should cover such totals.

The test that steps back through days books whole, easy values: 7200 seconds yesterday and 900 seconds ten days ago. It expects "2hrs 0mins spent" and "0hrs 15mins spent". Those values never reach the weak spot in setViewForDay. That method takes getHoursSpentForDay as a float and computes minutes as (int)(floatValue * 60) % 60. When the float comes out just below a whole number of minutes, the cast truncates it and the minute drops. 1.05 hours is a likely case, because 1.05 cannot be stored exactly. I am changing the fragment to round to whole seconds first, with Math.round(floatValue * 3600) / 60 % 60. Rounding the minute value straight to the nearest minute is the other option the code suggests, but it would move 59.6 minutes up to the next minute and change display for genuine partial minutes, whereas rounding at the second level only removes float noise.

The test has to be able to catch the regression, so I am changing the fixtures. Yesterday gets 7500 seconds, which should read "2hrs 5mins spent". Ten days ago gets 3780 seconds, which should read "1hr 3mins spent". Both the 3780 and the 7500 case need the seconds-level rounding. It also checks the singular hour wording. I still need to confirm that the hour pluralization produces "1hr" the same way the minute code drops the "s" for 1. The navigation steps and the day-label assertions stay as they are.